The download routine in HttpDownManager leaks file handles and network streams when something fails mid-download. If opening the output file throws, or if reading, writing or emitting progress throws partway through, the response input stream and the file output stream are never closed. Repeated failures can exhaust descriptors or keep connections open. The streams should be released on every path, success or failure, while callers still get the same error result.

Right now the download takes the response body's byteStream, opens a FileOutputStream on the target path, wraps the input in a BufferedInputStream and loops reading 8192-byte chunks, writing each and emitting a progress HttpResult. The three close calls run only after the loop exits normally. Any exception goes straight to the outer catch, which emits an Error result, so the streams stay open. That covers a FileOutputStream constructor failure (bad path, no permission), an IOException from read or write, and an exception out of emit, for example flow cancellation.

I'll give the stream opening its own small try that closes inputStream and rethrows, so the outer catch still turns the failure into an Error result. The copy loop goes in try/finally that closes bis, outputStream and inputStream. I prefer this over use {} blocks because it keeps the current structure and error emission unchanged. Closing inputStream after bis is probably harmless, since closing twice should be a no-op, but a close in the finally that throws could hide the original error, so that is worth checking. A test should fail the output path and fail a read partway, then check that every stream is closed and an Error result is emitted.